ContentLambda still casts its state values to the opaque types o2.c_2 and x3.d_2 and reads their unnamed field a. That makes the animated-offset branch and the sized-box branch hard to read and review. These places should use the real Compose geometry and unit types, Offset and Dp, with their named accessors. Behaviour and the existing ContentLambda tests should stay exactly the same.

In ContentLambda, the branch that creates the animatable the first time (when animatableHolder is still the empty marker) reads the target state as o2.c_2. It takes the packed long from a, wraps it again as the start value, and wraps u1.p_2.c as the visibility threshold before building i1.d_2. The default branch reads the first MutableState as x3.d_2 and passes its a field, a float, as the height given to the layout helper k. From how the sibling files use these types, o2.c_2 is probably Offset with packedValue, and x3.d_2 is probably Dp with value. So I can swap the casts and constructors one for one, with no conversion. I am not adding helpers or changing call sites, because the packed long and the float are what the callees already take.

The same rename has to land together in SemanticsFunction, PaymentStateMachine, ValueProvider and their tests. A value made as Offset must never be cast to o2.c_2 anywhere else, or the cast fails at runtime. I still need to search the rest of the project for any remaining o2.c_2 and x3.d_2 casts. The tests should pin down two things. The magnifier provider must return an equal Offset. The box must still get height 56 from Dp(56f), and the "Invalid applier" error must still be thrown.